The home screen tests only prove that the ordinary feed shows a posted question when answerer mode is off. Nothing checks what answerers actually rely on: in answerer mode, the Live tab lists the questions the server matches to the user as the matches arrive. A regression there could silently leave answerers with an empty list. Add a test that posts a question, switches to answerer mode, delivers a match for that question while the home screen is up, and confirms the question's text appears. The existing feed test should keep passing unchanged in what it checks.

Right now HomeScreenTest has a single test, theHomeFeedShowsAPostedQuestion. It creates a post through BackendApi.createPost, calls HomeRepository.fetchData, and turns answerer mode off in both AppLocale.preferences and HomeRepository.uiState. It then launches a ComponentActivity under Robolectric. Inside a loop with a 10 second deadline it sends snapshot apply notifications, idles the main looper in 20 ms steps, measures the compose root, and collects every text from the unmerged semantics tree until "Which bakery opens first?" shows up. All of that sits in the test body, so a second test would have to copy roughly thirty lines.

The gap is the answerer path. In answerer mode the home screen swaps the feed for the Live list of questions matched to the user, and nothing covers it. A useful test has to put a matched question on screen the way the app really gets one, and that seems to be through AppEventBus.appEvents carrying a QuestionMatchedForAnswererEvent with the post id. Whatever collects that event probably fetches the question and adds it to the list. I'm inferring this from the event's name and how the screen appears to behave, so the collector still needs a look.

My plan is to pull out two helpers. setAnswererMode(active) sets the flag in both places the current test already writes. showHome(text, whileShown) runs the same launch-and-poll loop for any target text and returns the texts it collected. The first test becomes a short call to those helpers and keeps the same assertion. I considered emitting the event before launching the activity, but then no collector is subscribed yet. appEvents is likely a SharedFlow without replay, so the event would simply be lost. That's why the helper takes a callback and runs it once, after the first pass has set up the composition, with a started flag keeping it to a single call.

There's a threading trap. emit on a shared flow suspends until its collectors have taken the value, and those collectors run on the main thread. The test drives that thread by idling the looper in the same loop. If I did runBlocking { emit } from the test thread, it would block the only thread that can let the collector proceed, and the test would deadlock. So the emit runs on a separate plain Thread, and the polling loop keeps pumping the main looper until the text appears. I'll leave a comment explaining this, because otherwise it looks like needless indirection.

Some edge cases. The question is created with runBlocking before setAnswererMode(true), so the backend already holds it when the matched event is handled. It gets a "metro" tag and MG Road coordinates, though the event carries the id directly, so matching rules shouldn't come into play. The deadline stays at 10 s. When the text never appears, showHome returns whatever it last collected, and the assertion message prints that list so a failure shows what was actually on screen.

The new test, aQuestionMatchedToTheAnswererAppearsInTheLiveList, should establish that a match event arriving while the screen is up, in answerer mode, ends with the question's text in the rendered semantics. The feed test should keep establishing the non-answerer case. No production code needs to change. The test needs only the new imports, AppEventBus and QuestionMatchedForAnswererEvent.